The image loader gives up after a fixed wait, so a slow image comes back with width or height of -1. That leads to a failure when the raster is built. Loading should wait until the image is actually done. An image that cannot be loaded should fail with a clear error instead.

Right now ImageLoader calls tracker.waitForAll(1000l). That blocks for at most one second, and the comment says an image still loading may then report -1 for its width or height. Those values go straight from getHeight(null) and getWidth(null) into Raster.createInterleavedRaster. A large or slow image therefore produces a nonsense size and a confusing failure deep inside raster creation, and the outcome depends on timing. Raising the timeout would only move the threshold, so I'll call the no-argument waitForAll(), which returns once the image has loaded or errored.

Waiting fully brings up a second case. An image that fails still reports -1, and now that is the only way to get a non-positive size. So I'll check that w and h are both positive and throw an IllegalArgumentException saying the image could not be loaded. The existing InterruptedException handling stays as it is. Callers probably need a look to see whether they expect this exception. Tests should cover two things: a valid image loads with its correct dimensions no matter how long it takes, and a missing or corrupt image raises the new exception rather than failing in raster creation.